The quantity confirm handler builds its display strings with long chains of explicit StringBuilder calls, for both the total price and the count text. They are hard to read and review. The wanted outcome is plainer string-building code that shows exactly the same text as now.

In QuantityConfirmListener the total line is built with a new StringBuilder. It appends the currency symbol from getCurrencySymbol, then the total formatted with "%.2f", then calls toString. The count text is made with a StringBuilder that appends getPendingCount and then calls toString. Both patterns are verbose, and they hide what is actually being shown. For the total I will use plain string concatenation, the symbol plus the formatted value. The compiler turns that into the same append sequence, so the output is unchanged. For the count I will use String.valueOf on the pending count. That gives the same decimal text that StringBuilder.append produces for a number.

The total arithmetic, the commit of pendingCount into getBuyItem's count, and the comment saying cancel leaves the count unchanged all stay as they are. The same cleanup is being applied across the related listeners, adapters and binders so the style is consistent. A test should check that after confirm the total text still shows the currency symbol followed by two decimals, and the count text still matches the pending count.